The event list adapter in EventPage has compiler/lint noise: the image width and height lookups carry `(int)` casts on values that are already ints, and the touch handler declares a local string `s` that is never used. Clean these up so the code reads clearly, with no change in behaviour.

In the adapter's getView, WIDTH and HEIGHT come from mIcons[position], with zero used when the entry is null. The width and height getters already return int, so the `(int)` casts do nothing and only suggest a conversion that isn't happening. I'm dropping the casts and keeping the null guard exactly as it is. A null icon, from a blob that failed to decode or a row that wasn't loaded, must still give 0 so the row is shown without an image, as the comment says.

In the touch listener's ACTION_UP branch, `String s = mStrings4[position]` is assigned and never read. The Intent that follows indexes mStrings4[position] directly, so removing the local changes nothing. Any out-of-range index would be hit by that Intent construction anyway. Nothing else needs to change. A test should confirm that a null icon still yields a 0 size and that tapping a row still opens the URL.